The pie chart applet's test class only checks the page layout and where focus starts. Nothing covers what users actually do: entering categories and amounts, drawing the chart, toggling the key, resetting, or typing into the number fields. A regression in slice colours or angles, key placement, input filtering, or the handling of half-filled rows would pass unnoticed. I want tests that drive the applet the way a user does and check what ends up on screen and in its state, so these behaviours are locked down.

The test class can already open a page, collect the name and number text fields, count components, read a colour from a captured chart image at chart coordinates for a given view, and wait for focus. It probably also has a helper that grabs the rendered chart from the screen, since that is what colour checks need. The only constants are WHITE and the KEY3 view, which holds the {xMin, xMax, yMin} bounds the chart uses when a three-entry key is shown. So the pieces for pixel checks exist, but no test enters data or presses anything.

To drive the applet I will dispatch events straight to components on the event thread: KEY_TYPED events for each character, and a press, release and click of button 1 at one point. A Robot could do real typing, but that depends on keyboard layout, window focus and timing. Dispatching to the target component is deterministic and still goes through the applet's own listeners. A fill helper types each row's name and number into the matching fields in turn and then clicks drawButton. An empty string dispatches nothing, so it leaves a field blank.

For drawing I use 600, 300 and 100. From +x counter-clockwise, the slices then end at 216, 324 and 360 degrees, with midpoints at 108, 270 and 342. I sample at radius 33 rather than the pie's 37, so antialiasing at the rim does not blur the colour. That needs RED, BLUE and GREEN constants next to WHITE. For Rent's percentage label I look for a dark pixel, where every channel's top two bits are clear, in a small window around two thirds of the radius at 108 degrees. That avoids depending on exact font rendering. The key lays out Rent and Travel on the first row and Food below, so the fourth swatch position must stay white.

Turning the key off changes the view, so I need a second view, NO_KEY = {-47, 48, -52}. With the key off, the old swatch spot is white and Rent's slice is still red in the new view. With it back on, the swatch returns. The test also checks that showKeyBox reports unchecked after the first click. For reset, I first click a later number field and wait until it has focus. After resetButton, every field's text is null, the slice spot is white, and focus is back on the first category. That shows reset really moves focus rather than merely leaving it where it started.

The number field input "-12.5.3abc4567890" followed by a backspace should end as "12.5345". The minus, the second point and the letters are refused. Digits stop being accepted after seven, which leaves "12.53456", and the backspace removes the last one. One string covers every rule, and the order makes each rejection visible.

Incomplete rows matter too. A name with no number and a number with no name must both be dropped, and the kept rows must be packed to the front. With "Lone"/"", "B"/"2", ""/"5" and "C"/"3", I expect chart.count to be 2, categoryNames to start with B then C, and categoryValues[1] to be 3. I read these on the event thread. This relies on those fields being package-visible, which still needs a look.